The About screen is still built on the old binding base fragment, while the other screens (image, settings list, picker) are moving to the navigable base. That leaves About as a holdover that will stop compiling once the old base and its helpers are retired. Move it onto the same base as its siblings and keep its behaviour exactly as it is now: the title, the navigation icon, the "V<version>_<channel>" label, the launch-time ad hook, and opening links through the app's own activity.

AboutFragment currently extends BaseBindingFragment and leans on that base's vocabulary. It reads `context` for the host, creates its DialogViewModel in `initViewModel` through `provideViewModel`, and casts `rootBinding` to AboutFragmentBinding. It builds its layout config in `createBindingConfig`, attaching a FragmentHolder with `addVariable`. The static `openUrl` and `onCreate` both start from the package name and use its last segment to locate a class, and `onViewCreated` writes the version and channel into the binding.

The sibling screens are switching to NavigableFragment, whose members have different names. The host is `activity`, view-model setup belongs in `initData` through `getFragmentViewModel`, and the binding is `binding`. The layout config comes from `bindingConfig`, and extras are added with `addExtra`. SetFragment already follows this pattern. Keeping the About screen in line with it means a straight rename of each call. There should be no behaviour change: the same layout `R.layout.a2`, the same variable ids 15 and 2, the same title resource and icon. The channel helper `AppUtilKt.getChannel` now lives in `app.util3`, so its import has to move. `hasBinding` probably has nothing to override on the new base, so I keep the method but drop `@Override`, as SetFragment does with `isAdEnabled`. The generated binding for this layout appears to expose the label as `titleText` rather than `versionText`, so the text assignment follows that. I still need to confirm in the layout that this really is the version label and not a header.

I could instead keep a thin adapter base that maps the old names onto the new ones. But the other screens are migrating directly, and a shim would just keep the retired API alive. A direct port is simpler.

There are a few edge cases. `onCreate` reads `this.activity` before any view exists, so I should check that NavigableFragment assigns `activity` by then, probably in `onAttach`. Otherwise `getPackageName()` would throw. The same applies to `openUrl`, which should only run while the fragment is attached. If the version lookup fails, `version` stays null and the label reads "Vnull_" plus the channel. That is the current behaviour and the port does not change it. The view model has to exist before `bindingConfig` runs, so `initData` must be called earlier in the new base's lifecycle. That ordering also needs a look.

A test should pin down a few things. The label shows "V" followed by the versionName, an underscore, and the channel. `openUrl` builds an intent aimed at the class derived from the package's last segment, carrying the URL as data. The binding config holds a non-null DialogViewModel under id 15 and a FragmentHolder under id 2.